The films tab in FilmFragment breaks in three situations. A banner with no jumpUrl crashes when tapped, when it should do nothing. A cover image that cannot be loaded crashes the colour step. The fragment also stays registered with EventBus after its view is torn down. When a pager detaches and reattaches it, or the screen closes, it is left listening for filter events it can no longer show, or it registers a second time. Banners without links, broken covers and view rebuilds should all be handled quietly.

Right now onCreateView registers the fragment with EventBus to receive SelEvent filter selections, and nothing ever unregisters it. When the view is destroyed, for example by a detach, the fragment still gets events tied to a dead binding. When the view is created again by an attach, the same subscriber gets registered twice, which EventBus probably rejects. Closing the screen also leaves the fragment registered. Registration happens in onCreateView, so the matching place to undo it is onDestroyView, not onDestroy. That keeps each register paired with one unregister across view rebuilds.

The banner click handler checks that the BannerBean is non-null and then calls getJumpUrl().startsWith. A banner whose jumpUrl is absent throws there. I'll extend the existing null check to cover the URL, so a missing link falls into the same "does nothing" case as a non-http one. I'll update the comment to match. HomeFragment has the same pattern and needs the same guard.

For the colour step, Palette.from is passed the result of BitmapUtil.getBitmap(cover) directly. If the cover can't be loaded, that is probably null and Palette fails. I'll pull the bitmap into a local variable and return early when it is null, matching the early return already used above it. In that case no colour is applied. A test should remove jumpUrl from a banner, tap it and assert that no activity starts. It should then detach and reattach the fragment, destroy the activity, and assert that EventBus no longer has the fragment registered.